The letter-box settings dialog is written against short, opaque member names instead of the real framework and library methods. It stores its mode with `g(...)`, reads it back with `n()`, gets its context from `p()`, types its listener as `g.c.b_2`, and configures its MaterialDialog builder with single-letter calls. This makes the dialog hard to read and review, and it is easy to wire a button or callback wrongly. The dialog should use the proper Fragment, RxJava and MaterialDialog API names and behave exactly as it does today. The sibling dialogs are getting the same cleanup.

Today `LetterBoxDialog` stores the chosen `LetterBoxMode` ordinal in a Bundle under `MODE_KEY` and hands it over through `dialog.g(arguments)`. `createPresenter` reads it back through `n()`. `createDialog` gets a context from `p()` and builds the MaterialDialog with a chain of `.a`, `.g`, `.j`, `.b` calls, so `.a` appears three times and `.b` twice with different meanings. The listener field and its setter use a type named `g.c.b_2<LetterBoxMode>`, which is unclear. Nothing here says what any of these does without outside knowledge, and that is the whole problem.

I am mapping each call to the real API by its role. Arguments go in with `setArguments` and come out with `getArguments`. The context comes from `getContext()`. The listener becomes `rx.functions.Action1<LetterBoxMode>`, which matches the single-argument callback shape and what the sibling `SortDialog` uses for its selection listener. On the builder, the first `.a` takes a string resource, so it is `title`. The `.a(content, false)` call is `customView`. `.g` and `.j` take the done and cancel strings, so they are `positiveText` and `negativeText`. The lambda-taking `.a` and `.b` route to `onDoneClicked` and `onCancelClicked`, so they are `onPositive` and `onNegative`. The final no-argument `.b()` is `build`. The same mappings hold in `SocialMediaErrorDialog` and `SocialMediaReduceDialog`. There, a boolean-taking `b(false)` is `autoDismiss` and `c(R.color.red)` is `titleColorRes`. That confirms that overloads share letters and have to be read by argument type, not by letter. I am keeping the call order and the `false` flag to `customView` as they are, so the behaviour stays the same.

The fallback in `createPresenter` stays as it is. A missing key gives ordinal 0, and an ordinal outside the enum still throws, as the comment says. I am not touching that here. Callers of `setModeListener` probably pass an Rx action already, but each call site still needs a look to confirm it compiles against `Action1`.

A test should open the dialog through the factory with each mode and check that the presenter gets that mode back from the arguments. It should check that tapping white and black behaves as before, that Done calls `onDoneClicked` and Cancel calls `onCancelClicked`, and that the title and button texts are the letter-box strings.